The Retrofit interface methods for adding a comment and bookmarking a stream name their parameters `login` and `password`. Those names are misleading copies from a login call. They should match the form fields they send, the stream and the comment text, so callers and readers aren't confused.

Right now `postComment` takes parameters called `login` and `password`. They are bound to the form fields `stream` and `text`. `postBookmark` likewise calls its `stream` field parameter `login`. The annotations are correct, so the request sent over the wire is fine. Only the Java names are wrong, and they look like leftovers from a login method. Someone reading a call site or IDE hints would think they are passing credentials, which invites mistakes like passing the user's login as the stream id.

The fix is to rename the parameters to `stream` and `text` so they mirror the `@Field` names. I leave the field names, the endpoints and the `User-Agent` header untouched. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no other code needs to change. A test isn't really needed beyond checking that the request still encodes `stream` and `text` as form fields. An existing request test, if there is one, should keep passing unchanged.